The console text component tracks where user input begins in a field with an unclear, non-English name. Inside the method that extracts the entered line, a local variable called `caret` actually holds the index of the last newline, not a caret position, and shares its name with the caret value used elsewhere in the class. Readers have to work out what these hold before they can safely touch the input and Enter handling. The names should say what the values are, with no change at all to how the console behaves.

The class separates output from user input with a single offset, `sorElejs`. Its doc comment already calls it the offset where user input starts, and the comments in `processKeyEvent` and `takeInput` talk about "the input start", but the identifier doesn't say that. `setText` and `append` set it to the end of the text. On Enter, `processKeyEvent` sets it to the end after reading the line. Backspace is blocked at or before it, and a key pressed before it first moves the caret to the end of the text. I plan to rename it to `inputStart` so the code matches its own comments.

The more misleading name is in `takeInput`. There a local `caret` is assigned `cp.lastIndexOf(10)`, the position of the last line feed, clamped to 0 when there is none. It then serves as the exclusive end of the substring that becomes the returned command. It has nothing to do with the caret. `processKeyEvent` uses a `caret` value for the real caret position, probably a field, so in `takeInput` the local likely shadows it. Anyone who later needs the real caret inside `takeInput` could read the wrong value. Calling it `lineEnd` describes what it holds, the end of the entered line, and removes the shadowing.

I'm limiting this to renames rather than restructuring `takeInput`. The step-back logic, the `i!=inputStart` guard, the clamping and the swallowed exception around `substring` all stay exactly as they are. The goal is readability with no change in behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The Hungarian doc comments and the other local names such as `sor` and `elem` could also be translated, but those are separate cleanups. I'll leave them so this change stays mechanical.

Every use has to be caught. The field is private, so all references live in this class: the declaration, the backspace condition, both "move caret to end" checks for KEY_PRESSED and KEY_TYPED, the assignment after Enter, the three spots in `takeInput` (initialisation of `i`, the step-back guard, the reset to `len`), and `setText` and `append`. For the local in `takeInput`, its declaration, assignment, clamp, the comparison against `i`, the `lastIndexOf(10, …)` argument and the `substring` end must all switch to `lineEnd`. Any missed field reference fails to compile. A missed local reference would silently fall back to the shadowed `caret` if that is a field, so I'll check each occurrence in `takeInput` by hand rather than trusting the compiler.

The edge cases are unchanged, but I want to keep them in mind while editing. When the text contains no line feed, `lineEnd` becomes 0. Since `i` is clamped to be non-negative, the substring either comes out empty or throws and is caught, and the result is just "\n". When `inputStart` is more than one past the last line feed, `i` is pulled back to the last line feed. The step-back only happens when `i` differs from `inputStart`, so it never steps from the input start into the output.

A test should lock in current behaviour so the rename can be shown to be neutral. The example in the comment is a good case: text "out\nhi\n" with input start 4 should yield "hi\n". After `setText` or `append`, typing followed by Enter should fire an `ActionEvent` with ID 1 carrying the typed line plus a newline. Backspace at the input start should not delete output. A keystroke with the caret before the input start should land at the end of the text.